Several names in the screen-recording code say the wrong thing, which makes it harder to read and maintain. In the notification service, the static field holding the built notification is called `mBuilder`, although it holds a finished `Notification`, not a builder. The shared-preferences setup method is misspelled "References" instead of "Preferences", and that typo is repeated at every call site. A few other names are similarly off, such as a fragment accessor called `getmActivity` and an `ActionBar` local called `toolBar`. Please give these accurate names everywhere, including the tests, without changing any behaviour.

The notification service keeps one static field, `mBuilder`, declared with the fully qualified `android.app.Notification`. The comment says it is static so every instance of the service shares the built notification. `createNotification` assigns it the result of `NotificationCompat.Builder(...).build()`. After that, the click and record callbacks set `contentView` on it and pass it to `mNotificationManager.notify(202, ...)`. So the value is always a finished notification, never a builder, and anyone reading `mBuilder.contentView = view` would reasonably expect builder calls there instead. The class already uses the plain `Notification` name for `Notification.PRIORITY_MAX`, so the short type name works in the declaration and the qualified form adds nothing.

I'm renaming the field to `notification` and declaring it as `Notification`. I'll keep the field static and keep every null check exactly where it is now: the "create first if null" guards, the guarded `notify` calls, and the fixed id 202 that lets each notify replace the same entry. This is purely a rename, so control flow must stay the same. The comments that mention "a null mBuilder" or "ensures mBuilder exists" also need the new name, or they will point at a field that no longer exists.

The second problem is `SharedPreferences.initSharedReferences`, which is a misspelling of "Preferences". It is called from many places: inside this service in `showHideButton`, `initOverlayView` and `onDestroy`, and also in the screenshot and record services, the rate and resolution dialogs, the action menu, the camera view, the overlay dialog, the video player fragment, the media-projection activity, `MainHelper`, and the test base. I'll rename the method where it is declared and update every caller in the same change. A leftover caller fails to compile, so the compiler finds any I miss. I considered keeping the old name as a deprecated forwarding method. But it is an internal app helper, not a published API, so a second spelling would only keep the typo around.

While I'm at it, I'll fix two smaller names of the same kind. The fragment accessor `getmActivity` becomes `getMainActivity`; its declaration probably sits in `BaseFragment` and still needs updating there along with any other callers. In `MainHelper`, the local holding `getSupportActionBar()` becomes `actionBar`, so it is no longer confused with the `Toolbar` declared just above it. That local is only used a few lines later, so nothing outside the method is affected.

The risky edge case is reflection. `AppTestBase` resets static state between tests with `ReflectionHelpers.setStaticField(ServiceNotification.class, "mBuilder", null)`. That string is not checked by the compiler. If I rename the field and leave the string, the tests still compile and only fail at runtime when the field lookup fails, or state leaks between tests. So that string must change to `"notification"` together with the field. I should also search the whole project for any other string references to the old field or method names.

For tests, the existing suite is the right guard: a rename that compiles and keeps the same behaviour should pass unchanged. What I most want pinned down is that the test setup actually clears the static `notification` between tests. A test could start the notification service, trigger a record-state change, then run the reset and check that the field reads null through reflection, so a future rename cannot silently break the reset again.